In ResetAnalyticsJob.runJob, today's epoch day goes through a throwaway LocalDate local and a boxed Long, and is converted to a String twice, once per setter call. Please tidy this so the value is computed and converted once, with the stored result unchanged.

Right now runJob keeps LocalDate.now() in a local, then stores toEpochDay() in a boxed Long. It then calls String.valueOf on that Long once for setLocalExecutionDate and again for setPersistentExecutionDate. The LocalDate local is used only once. The Long boxes a primitive for no reason, and the second conversion is redundant. Both setters take the same text, so I can build the String once, straight from LocalDate.now().toEpochDay(), and pass it to both.

The stored value stays the same. String.valueOf of a long and of a Long give the same decimal text, so the two execution dates still hold the same epoch-day string. Both copies are still set, in the same order, and the success message is untouched. The epoch-day comment is still accurate, so I keep it. It now sits above a String rather than a Long, which still reads fine. The change fits with the other small cleanups going in alongside it, such as parseBoolean and parseDouble replacing the valueOf calls.

A test should fix the clock to a known date, such as 2000-01-01, and check that both setters receive "10957". It should also check that the job returns success.